Reports are meant to carry the device's location, but the app never asks the user for location access at runtime. On recent Android versions the location update service therefore never gets the grant, and reports go out without a location. Once the dashboard first opens, the user should be asked for fine and coarse location. A refusal must leave presentations working as they do now, just without a location.

HomeActivity's onCreate puts FragDashboard into the container the first time it is created. Nothing in the activity asks for location access. LocationUpdateIntentService needs that grant to fill in the location on reports, and a manifest entry alone does not supply it, so the grant has to be requested at runtime. The project already has PermissionManager and a RequestPermissionListener callback. I'll use them and not call ActivityCompat directly, so the flow matches the rest of the code. The request goes in the same first-creation branch that adds the dashboard, so a rotation doesn't ask again. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together and uses its own request code. Both callbacks stay empty on purpose: a grant lets the service work, and a refusal changes nothing because presentations run without a location.

For tests, LoginActivityTest should check that the last permission request after setup holds exactly fine then coarse location. ServerTestCase's signIn should grant both permissions on the application shadow, so other server tests behave like a user who already allowed the dashboard to use the location. I still need to confirm that PermissionManager skips the request when the grant is already there.